Coroutine launches across the app go through an unclear helper, h_2.k, called with a positional null, a 0 and a trailing 3. This hides which context and start mode are used. Launch sites should say so plainly in the standard coroutine API, with the same behavior, so readers can follow them.

In DownloadTask the download job is started by calling h_2.k with the new scope, null, 0, the DownloadFileTask block, and a trailing 3. The trailing 3 looks like a default-arguments bitmask marking the context and start parameters as omitted, so the call probably means launch with an empty context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Dropping the null and 0 silently, or going through a synthetic defaults entry, would keep the call just as hard to read.

The same pattern appears in TypeDialogFragment, CodeTextWatcher and SubcategoryListAdapter, and probably elsewhere, so every h_2.k call site changes the same way and the import is swapped. I still need to confirm h_2.k really forwards to launch with nothing else, such as an exception handler or a different dispatcher. A test should show that the download still starts immediately in the scope and still reaches onComplete or onError.